The add-car screen is out of step with the session preferences store: it calls accessors the store does not appear to provide. That can break the build, or leave the "car exists" flag and the keep-screen-on behaviour unreliable. The screen should use the store's real accessors.

After the car list loads, the screen marks that a car exists when carsCount is above zero, then takes the last car as the one being edited. applyKeepScreenOnFlag adds FLAG_KEEP_SCREEN_ON only when two session preferences are both true. Today these go through markCarPresent, isKeepScreenOnEnabled and isKeepScreenOnAllowed. The store's accessors are probably setExistCar, isWakeLock and isDriver; the new service launcher, for example, already calls isDriver on PreferenceStore. I would rather call those names directly than add alias methods that keep two vocabularies alive.

The risky point is the second keep-screen-on condition. Calling isDriver only makes sense if "allowed" really meant "the user is in driver mode", and I still need to check that against the store. The "both preferences" comment stays true either way. A test should check that the car-exists flag is set when at least one car comes back and not when none do. It should also check that the screen flag is added only when both isWakeLock and isDriver are true. Other callers of the old names probably need the same update.